The top-bar profile switcher still calls the shared drawing and text helpers with their old argument names. It passes `cornerRadius` to `continuousPaper`, `minimumScaleFactor` to the shrink-to-fit text, and `size` to `InkGlyph`. The helpers now accept one canonical name per value: `radius`, `minScale` and `iconSize`. Other screens are moving to those names too. Until this file follows, it no longer matches the helpers and probably fails to build. The profile switcher should use the canonical names and look and behave exactly as it does now.

This file builds the profile switcher button, its dropdown panel, the profile and quick-create rows, and the action toast. Each of these draws its rounded backdrop through `continuousPaper` with a `cornerRadius` argument. The values are half the button size, 18dp for the two stacked panel layers, 12dp for the rows and 100dp for the toast capsule. Each profile row's name shrinks to fit through `minimumScaleFactor = 0.78f`. The quick-create chevron is an `InkGlyph` sized with `size = 10.dp`. Elsewhere the helpers are being settled on a single spelling per value: `radius`, `minScale`, `iconSize`, and also `style`, `weight` and `maxLines` in other files. So these call sites are left on names the helpers may no longer take.

I could keep the old names working by giving the helpers alias parameters. The new top-bar back-button file does this on purpose for its many "paper" flags. But these helpers are called throughout the app, and each alias doubles the surface, makes it unclear which name wins when both are passed, and hides stragglers. I'd rather move every caller to the one name, and this file is one of those callers. I won't touch the helpers' own signatures from here.

The rename is purely mechanical, and every value stays as it is: `AppTopBarMetrics.buttonSize / 2`, 18dp, 12dp, 100dp, 0.78f and 10dp. The fills, borders and border widths beside them are not touched either. The panel's `panelShape`, used for the shadow, is separate from the paper radius, and I leave it alone. I'll check that the two paper layers on the panel still agree with that shape. I'll also check that the text helper's other arguments (`text`, `style`, `color`, `modifier`) still match its current parameter list, and that `InkGlyph` still takes its kind positionally before `iconSize`.

The main check is that the module compiles with no leftover old names in this file. After that, a screenshot of the open switcher and of the toast should match the current rendering: same corner radii, same chevron size, and a long profile name still shrinking to 0.78 rather than being clipped.